When deleting a word during the retest phase of word memorization, the wrong word gets removed. It is taken from the main study list instead of the retest list, so a different word disappears from storage and the retest word is shown again. The reset of the stored total-money value also writes a float where the value is read as an int, and it should be stored as an int.

Right now deleteWord always indexes studyList with currentPosition. In retest mode (currentType 4), currentPosition walks reTestList instead. So the lookup either hits an unrelated study word or, if studyList is shorter, goes out of bounds. That word is deleted from MemorizingWordDbHelper and flagged isDelete, while the retest word stays. I'll pick the entity once, from reTestList when currentType is 4 and from studyList otherwise. I'll use that same reference for the log, the database delete and the isDelete flag, so the three can't drift apart. Then nextWord runs as before.

Separately, the "LAST_TOTAL_MONEY" key is read with an int default of 0 but reset with 0f. Depending on how SPUtil stores values by type, that could make later int reads fail or return the wrong value, so I'll write 0.

Other places that index by position without checking the mode are probably worth a look too. A test should cover deleting during retest: only the retest word is removed and flagged, and no study word is touched. It should also check that the money key reads back as int 0.